Code that holds a binding such as HappinessMetterBinding has no way to read back the view model it was given. Today the field can only be set through the setter. Callers want to get the bound view model from the binding itself rather than track it separately. The constructor also passes its arguments to the base class in the wrong order, and that needs fixing.

Right now the HappinessMetterBinding constructor calls super(0, _root, _bindingComponent). That does not match the ViewDataBinding constructor, which expects the binding component first, then the root, then the observed-field count. I'm reordering it to super(_bindingComponent, _root, 0). The sibling bindings get the same fix, for example FragmentAddContactBinding and DialogSwitchLangBinding, where the comments note that zero fields are observed. The count stays 0, so nothing starts observing.

The class exposes only the abstract setViewModel, so there is no read path for mViewModel. I'll add a nullable getViewModel that returns the protected mViewModel field directly. It lives on the abstract base and leaves setViewModel abstract, so the concrete binding's binding logic is untouched. It can return null before any setter call, or when null was set. The other bindings get matching getters for their own variables.

A test should check that the getter returns whatever was last passed to setViewModel, including null. Whether the concrete binding actually stores into mViewModel still needs a look.